The code that opens and switches cameras in CameraPreview has needless temporaries. A local `mCamera` shadows the field of the same name, and `switchCamera` computes the new id in a separate variable. Tidy both spots so they read plainly, with no change in behaviour.

In the open path, a local variable named `mCamera` receives the result of `Camera.open(cameraid)`. It is then copied into `this.mCamera` a few lines later, after the log statement. Giving a local the same name as the field makes it easy to misread which one the error callback and parameter setup touch. I'll assign straight to `this.mCamera`. If `Camera.open` throws, nothing after it runs either way, so the only difference is when the field is written. Since open is the first statement touching it, the field is probably just assigned earlier with no visible effect.

In `switchCamera`, the local `cameraId` exists only to be stored into `mCameraid`, so I'll write the ternary directly into the field. The toggle keeps its exact semantics: 1 becomes 0, and anything else, including unexpected ids, becomes 1. The existing comment already describes this. The destroy/create sequence stays untouched. A test would confirm that alternate calls flip between 0 and 1.